The coroutine job that runs after its scope launches it holds a field whose type and method have unclear names, so nobody can tell what it acts on. It should plainly hold the Compose focus requester and ask it for focus, so the focus behaviour can be read and checked.

Right now ReleaseJob keeps a `cache` of type `n_2` and calls `cache.b()` once in `invokeSuspend`, then returns `Unit.INSTANCE`. That call is really a focus request on a Compose `FocusRequester`. I'll type the field and constructor parameter as `FocusRequester` and call `requestFocus()` directly, so the behaviour is the same but the code says what it does. I'm keeping the class and field names as they are, even though `cache` is misleading, to avoid touching every caller. Renaming can come separately.

ReleaseSilentlyJob holds the same field and makes the same call, so it has to change in step. Its try/catch stays, so there an exception from `requestFocus()` is swallowed, while in ReleaseJob it still fails the coroutine. CleanupCoroutine gets the same treatment for its keyboard controller. The call sites that build these jobs still need a look to confirm they already pass a `FocusRequester`. A test should check two things. First, `requestFocus()` is called once per run. Second, a throwing request fails ReleaseJob but not ReleaseSilentlyJob. A requester that isn't attached is probably the easiest way to make it throw.